In BleScanTest, one assertion on `recentDeviceMap`'s key set passes the expected and actual values in the wrong order, and it spells out `java.util.Collections` in full. If the assertion fails, the JUnit message reads backwards. The assertion should follow JUnit's expected-then-actual convention and read like the rest of the test.

The test checks that `ble.recentDeviceMap.keySet()` equals a singleton set holding "C0:00:00:00:00:01". Today the call is `assertEquals(actual, expected)`. JUnit's `assertEquals` takes the expected value first. On a failure the message would therefore call the map's keys "expected" and the singleton "but was", which misleads whoever reads it. The check itself is still correct, since set equality is symmetric. Only the failure message is wrong.

I'll swap the two arguments. I'll also import `java.util.Collections` next to the `Arrays` and `List` imports this file already uses, rather than keep the fully qualified name inline. Nothing else in the file needs to change. The other assertions around it already keep their arguments in a sensible order, either counts compared with `size()` or `assertTrue` checks on membership. The test's behaviour stays the same: it passes and fails in exactly the same cases as before. This is tidying alongside the other test-only edits in the same set.